The add-money screen's GST handling, amount checks and coupon entry all lean on a shared helper class. That class sits inside the Facebook SDK's com.facebook.internal package, and it is named a_2 with one-letter methods such as g() and m(). Reading AddMoneyActivity, nobody can tell that these calls mean "current logged-in user" or "trimmed text of a field" without opening the helper. The helpers should live in the app's own utility package under descriptive names, with every screen that uses them updated and behaviour left exactly as it is.

Right now AddMoneyActivity reaches into com.facebook.internal.a_2 in a handful of places. In checkAndSetGSTNo it calls g() to fetch the logged-in user's data. That method returns null when AppSession has no login session. In AddCash, sendPromoCode, the coupon flow, the coupon detail display and submitGSTNo it calls m() to read an EditText's text, trimmed. Both helpers are fine in themselves. The trouble is that the names say nothing and the package makes them look like Facebook SDK internals, even though the class's own doc comment says it belongs to the app.

The cause is simply where the class sits and what it is called. Keeping one small class of shared screen helpers is still the right shape, so I'll keep it. I'll move it to com.mw.fsl11.utility next to AppUtils and ViewUtils and give it and its methods readable names: loggedInUser and trimmedText here, and intentWithExtra, bundleOf, inflate and the setters elsewhere. Another option would be to scatter the logic into AppUtils or inline editText.getText().toString().trim() at every call site. That would touch more code and duplicate the trim logic, and the existing helper already expresses the idea well once it has a proper name. The fragment also calls a start helper from an equally unclear android.support.v4.media.a_2 class. Putting a startScreen method on the same helper class lets that second odd reference go away too.

The bodies of the methods must not change. loggedInUser still returns null without a session, and checkAndSetGSTNo already guards for that before reading getGSTNumber. trimmedText still trims, so a GST number or amount that is only whitespace still reads as empty. That keeps the err_gst_no_empty and err_amount_empty snackbars firing as before. The amount still goes through AppUtils.stringToInt, and the amount <= 0 check stays. The coupon display still prefixes the unit to the trimmed amount.

This is a rename across the codebase, so every caller has to move in the same step. AddMoneyFragment uses g(), b() and the start helper. LoginScreen uses m() for the keyword and password. Further screens probably use the remaining helpers, such as the inflate, bundle, analytics-event and text-colour ones. Each needs its import of com.mw.fsl11.utility.ScreenHelpers, and any leftover reference to com.facebook.internal.a_2 will fail to compile, which is a useful check. I also still need to look at whether anything else in the project lives in the com.facebook.internal package or in the android.support.v4.media a_2 class and still depends on them.

A test should pin down that trimmedText strips leading and trailing whitespace and returns an empty string for blank input. It should also pin down that loggedInUser returns null with no login session and the session's data bean when one exists. On the screen side, a blank GST number with the GST box ticked should still show the empty-GST error, and a zero or blank amount should still show the amount error.